One upgrade test forces the change-bill entry migration to fail by dropping t_fa_changebill, so the table is gone for the rest of the test. Later steps, and possibly other tests on the same database, need it. Simulate the failure without permanently losing the table.

Right now the test runs FaChangeBillEntryFieldUpgradeService once successfully, then drops t_fa_changebill. It runs the service again and checks that the UpgradeResult fails and that its error info mentions t_fa_changebill. After that the table no longer exists. The same test goes on to insert into t_fa_card_fin and check init cards. Tests elsewhere are moving to building bills through `make`/`save`/ORM instead of raw SQL, and that path probably needs the change-bill tables and their schema to be intact. A dropped table can break that in ways unrelated to what this test is checking.

So I rename the table to t_fa_changebill_gone for the failing call and rename it back right after. The restore goes before the assertions on the result, so a failing assert cannot leave the schema broken. This relies on the upgrade returning a result rather than throwing. The test should still show that the second run fails and that the error text names t_fa_changebill. It should also keep the init-card checks that follow working against the restored table.